The trade screens import BizPacket, TradeQueryResult, NetworkEvent and PageNavigator from several different packages. The same class is reached through paths like sdk.core.model.packet, sdk.core.packet.biz, sdk.common.network or application.navigation. Each of these classes should be imported from one agreed location, so the screens resolve to the same classes and stay consistent as the SDK and the common utilities settle.

This buy-from-list page for the bjhg products imports BizPacket and TradeQueryResult from sdk.core.model.packet and NetworkEvent from sdk.core.net.event. It gets PageNavigator from application.navigation. The sibling trade pages have the same drift, each with its own older path. The agreed locations are sdk.common.business.packet for BizPacket, sdk.comm.packet.biz.trade for TradeQueryResult, sdk.common.net.event for NetworkEvent, and winner.pazq.common.util for PageNavigator. I'm changing only those imports here. BjhgCodeQuery stays under sdk.core.model.packet.trade.bjhg, because it isn't part of this consolidation and I shouldn't move it speculatively. The class body can stay as it is, since the simple names don't change.

The main risk is that the classes at the new paths differ in API. Other pages in the same sweep also rename calls, for example setSelectMode becomes setMode and showMessage becomes showAlert. So I still need to check that every method this page calls on NetworkEvent, TradeQueryResult and PageNavigator exists at the new location. Compiling the module is the real test. After that, a quick check should confirm that choosing "购买" on a row still opens the buy page for that row.